Two screen test classes each carry their own private, nearly identical helper that tears down the current activity and relaunches it with an "AutoPlayTrack" extra. That relaunch-and-autoplay behaviour should live once, in the shared test base, so every screen test can reuse it.

Right now the audio test class for Audio556270 has a private launch(track) and the one for Audio556327 has a private launchPlaying(track). Both pause, stop and destroy the controller, build a fresh Intent for their own activity class with the AutoPlayTrack extra, then reset controller and screen and run host. The only difference is the hard-coded activity class, and ScreenTest already knows that through screenType(). There is a subtler difference too. These helpers build a bare Intent, while ScreenTest.start builds a MAIN/LAUNCHER intent. So relaunched screens see a different intent from the first launch.

I'll fold both into ScreenTest. The existing start(type) delegates to a private start(type, autoPlayTrack) that adds the extra only when the track is zero or more, so -1 means no extra. A package-private launchPlaying(track) tears down and calls start(screenType(), track). Track 0 has to count as a real request, which is why the guard is >= 0. Both test classes then drop their helpers and the Robolectric import. The Audio556270 test keeps checking that a second launch doesn't replace an already-playing track.